On the deposit screen, a zero deposit amount or a zero maximum limit is sometimes not recognised as zero. The deposit button can stay enabled for a zero amount, and the "no deposit allowed" handling can be skipped when the max is zero. Any zero value should count as zero, however it is written.

Two checks in DepositViewModel compare a BigDecimal against BigDecimal.ZERO with ==. In Kotlin that calls equals, and BigDecimal.equals also compares scale, so 0.00 or 0.0 is not equal to ZERO. Amounts parsed from user input, or limits that probably come from a backend, often carry a scale. So isButtonEnabled can return true for a zero amount with decimals. Likewise, a max restriction of 0.00 bypasses the "no deposit is allowed when the max limit is zero" branch.

I could use compareTo(BigDecimal.ZERO) == 0, but signum() == 0 says the same thing more directly and ignores scale. Both spots need the same fix. Other == comparisons on BigDecimal elsewhere in the class probably deserve a look. Tests should cover isButtonEnabled being false for amounts of 0.00 and 0, and true for 0.01. They should also check that a max restriction of 0.00 reaches the no-deposit state.